The fragment adapters that read field fragments (string, boolean, integer) check the type condition and reset the reader using members called `c`, `d` and `k()`, whose meaning is unclear. This makes the conditional-fragment logic hard to read and review. The adapters should read clearly in terms of false variables, deferred fragment identifiers and rewinding the reader, in step with the other adapters, without changing behaviour.

In this adapter, each field fragment is read only when `l.b(l.e("CLCS…Field"), …, typename, …)` says the typename matches. The call is given `customScalarAdapters.c` and `customScalarAdapters.d`, and `reader.k()` is called before the fragment adapter reads the object again from its start. The comment already says that each matching fragment is read again from the start of the object, so `k()` is the rewind and `c`/`d` are the false-variables set and the deferred-fragment identifiers passed into the boolean-expression evaluation. I am renaming these uses to `falseVariables`, `deferredFragmentIdentifiers` and `rewind()`. Other adapters (MessageAdapters, ScreenDataResponseAdapter, the NGP logout, profile switch and achievement adapters, EffectFragmentAdapters) get the same treatment, so the whole codebase uses one vocabulary. I leave `l.b` and `l.e` alone here and do not swap in a wrapper, because this change is only about the accessor names.

Order and logic stay exactly the same. All three checks are separate, so more than one fragment can be non-null, and a check that fails leaves its fragment null. The declarations on `CustomScalarAdapters` and the reader type need these names too; that probably means a rename at the definition, which I still need to check. A parsing test should cover a CLCSStringField typename that gives only the string fragment, and a non-matching typename that gives all nulls.